The error listeners and request classes are written against interfaces and types that do not match the networking library the app uses. Examples are Network.ErrorListener, FetchError and an onError callback. Because of this, the previous-matches screen's error handler does not plug into Volley requests. It should be a proper Volley error listener, so that failed fetches still stop the refresh spinner and show a toast.

PreviousMatchesErrorListener claims to implement Network.ErrorListener and overrides onError(FetchError). Volley's requests expect a Response.ErrorListener whose single callback is onErrorResponse(VolleyError). As written, the class cannot be passed to a StringRequest, and its @Override refers to a method that the Volley interface does not declare. The body already stops activity.binding.swipeRefresh first and then builds a toast. That logic is fine, so I'll keep it as it is.

The fix is to implement Response.ErrorListener and rename the callback to onErrorResponse, taking a VolleyError. I'll keep the parameter name fetchError so the body does not need edits. The sibling listeners and the request subclasses (ListenerRequest, ResponseRequest moving onto StringRequest) are being moved the same way. Any remaining callers that construct these listeners with the old types probably still need a look. A test should pass a VolleyError with a null message and check two things: the spinner still stops, and the toast shows without throwing.